Validating the production type of a project-area production fails when the production has no area yet. The check dereferences the area to reach the project's culture and harvest. It should skip cleanly in that case rather than break, so records without an area can still be validated.

Today the tpafv3 validator in ProjetoAgrAreaProducaoValidacaoLogica only guards on value being non-null. It then goes through pap.getProjetoAgricolaArea().getProjetoAgricola() to read the Cultura and Safra. If pap has no area assigned yet, that chain throws a NullPointerException instead of producing a validation result. The comment even says the validator assumes an area with a project exists, which is exactly the assumption that breaks. The simplest fix is to add pap.getProjetoAgricolaArea() != null to the same guard, so the in-force check is skipped when there is no area. The missing area is probably reported by another validator.

A sibling copy of this class carries the same validator, and it gets the same guard and comment update. A null project on a present area would still throw, and this change leaves that as is. Tests should show that a null area with a non-null type raises no exception. With an area set, the existing culture/safra check should behave as before.